The success screen binding for the Privé REX approval flow can only create its views by inflating its own layout. Nothing can attach it to a view that already exists, for example one a fragment received from its constructor layout or from a parent. Code that needs to wrap an existing root in this binding has no supported way to do it. We want a static `bind(View)` on this binding, matching the other view bindings in the authorization features. It should fail clearly, naming the missing view, when a required child is absent.

Today `FragmentPriveRexSuccessBinding` exposes `inflate` entry points and holds a `ConstraintLayout` root plus a close button, a body text, a title text and an image. It has no path from an already-inflated root to a populated binding. The sibling bindings in the management and authorization view modules are getting the same entry point, so this one should follow the same shape.

I'll write `bind(View rootView)` in the usual view-binding style. It looks up each child with `ViewBindings.findChildViewById`, using the layout's IDs: `best_sign_success_close_btn`, `best_sign_success_info_body_tv`, `best_sign_success_info_title_tv` and `best_sign_success_iv`. The `priveRex*` locals are mapped onto those IDs. A labelled block with `break` records which lookup failed. After the block, `getResourceName` turns the failing ID into a name for a NullPointerException: "Missing required view with ID: ". I keep the labelled-break form rather than a chain of early throws because it matches the other bindings and keeps one throw site. The root is cast to `ConstraintLayout` only after the lookups, so a root of any other type that holds all four children fails with a cast error, not the missing-ID message.

This needs imports for `ViewBindings` and the module's own `R`, `com.db.dbmobile.unity.feature.authorization.priverex.approval.R`. The IDs must resolve there. The constructor's parameter order (close button, body, title, image) still needs a look so no field gets the wrong view. A test should check two things. Binding a full layout gives non-null fields of the right types. A root that lacks one child throws an exception naming that resource.